Scheduler handling for background and main-thread work is spread across several small wrapper classes that live under different package names (schedulers, ioschedulers, thread, threading). This is confusing and inconsistent. Every caller, starting with the bulb settings view model, should use the standard RxJava and RxAndroid schedulers directly, so there is one obvious way to pick a thread.

Right now BulbSettingViewModel.deleteDevice subscribes the deleteThing observable with IoScheduler.io() from a schedulers package. Other classes import a class of the same name from ioschedulers or thread, and pair it with a SchedulerProvider from schedulers or threading for the main thread. These look like thin wrappers. I'd rather not pick one of them as the canonical wrapper, because that still leaves an indirection. I'll use io.reactivex.schedulers.Schedulers.io() for background work. Where a main-thread scheduler is needed, I'll use AndroidSchedulers.mainThread(). In this file only the io call is involved, so the change is the import plus the subscribeOn argument, and the doOnNext that posts to deleteResultLiveData stays as it is.

One thing still needs a look: whether any wrapper does more than delegate, for example by swapping schedulers in tests. If one does, tests that relied on that hook would need RxJavaPlugins/RxAndroidPlugins overrides instead. The remaining callers in other files need the same change, and the wrapper classes can probably go once no one uses them. A test should check that deleteDevice still posts an ApiResult with code 0 to deleteResultLiveData when deleteThing emits.